When a user picks a source of funds from the list in the ATM cash-out dialog, the amount note always shows the default-currency message, even for a dollar account. The note should reflect the chosen account's currency, so dollar accounts get the dollar validation text.

In onSofListSelected I build a new SourceOfFundList from the ListOfAllSof entry, copying rank, name and id, and then immediately check selectedSof.getSofCurrencyId() == 4 to choose between the dollar note and the other one. The currency id is never copied, so the check reads whatever the fresh object defaults to. That is probably never 4, so the else branch always wins. The existing comment even says the currency checks read the default rather than the entry's value.

The fix is to copy the entry's currency onto selectedSof before the check, via setSofCurrencyId(listOfAllSof.getSofCurrencyId()), and update the comment to match. I could instead test listOfAllSof directly. But selectedSof is what the rest of the dialog probably uses later, so setting it there keeps that object complete as well. A test should select an entry with currency id 4 and expect the dollar note. It should also select one with another id and expect the default note.